In the occasion branch of the filter screen, the variable that collects selected occasion ids is named `price`. It looks copied from the price branch, and it misleads readers about what gets passed to `setOCCID`. The name should describe what it holds, with no change in behaviour.

In the TYPE_OCC branch of FragmentFilterLevelTwo, the loop walks the adapter's groups. For each selected group it appends "," plus the model's id to a string and "," plus the name to another. It then stores them with storage.setOCCID and storage.setOCNAME. The first accumulator is called `price`, left over from the price branch above. That branch really does build price range keys. Here the comment says occasions store numeric group ids instead of range keys, so the name contradicts it. I'm renaming it to `ids` to match `names` and the setter it feeds.

This is purely a local rename inside one block. The leading comma format stays the same, and so do the `"," + cid` restore check the comment mentions and the setter calls. Nothing outside the block refers to this local. The only check worth making is that the occasion selection still saves and restores the same way.